The gate-pass request task, and the other API tasks alongside it, turn request models into JSON and read error bodies through a class named `bpw` with methods `a` and `b`. Nobody can tell what this helper is or rely on its behaviour. Serialization and error parsing should run through a standard, recognisable JSON library, so this code can be read and maintained. Behaviour must stay as it is now.

Right now GatePassTask builds a `bpw` on the worker thread after the connectivity check. It calls `b(request)` to turn the GetPassRequestModel into the POST body string. In the failure path it calls `a(responseBody.toString(), ErrorResponse.class)` to pull out the first error for the dialog. By how they are used, `b` serializes an object to JSON and `a` deserializes a string into a given class. That matches Gson's `toJson` and `fromJson`. I'll import `com.google.gson.Gson` and use it directly instead of keeping or wrapping `bpw`. A wrapper would keep the unclear names alive, and every task would still depend on that helper.

Everything else stays the same: the 401 check that skips the dialog, the try block around parsing, the null and empty checks on `getError()`, and where the body is built. The same swap has to go into RegisterTask, ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask and ParameterizedUrlTask. The build also needs a Gson dependency, which I still need to check. A test should confirm two things. First, a GetPassRequestModel serializes to the same JSON body as before. Second, an error body with several errors still gives the first error's message, and malformed JSON still lands in the existing catch.